The continuation frames in app.sync2 still declare their saved fields with placeholder storage types (CacheEntry, CacheRecord, OutboxEntry and others). These do not match the app.data.local module, state and operation types that SyncManager and SyncEngine actually use. The frames should carry the real types so the sync code compiles and resumes consistently.

CacheEntryContinuation is the suspension frame for markFailed. It holds two longs, an error, two strings, an entry and a record. The entry is typed storage.CacheEntry and the record storage.CacheRecord. markFailed takes a SyncModule, and the state it deals with comes from the bootstrap-state store, so the saved fields should be app.data.local.SyncModule and SyncBootstrapStateEntity. Leaving the storage types in place means any resumed call would have to cast or would not type-check. Renaming only the imports would be confusing, so I retype the fields directly and keep the field names. That leaves the layout the resumption code relies on unchanged.

The same correction applies to the sibling frames. CacheCleanupContinuation and CacheSyncContinuation move to SyncModule. The outbox-based frames move to SyncOperationEntity, the food and meal payload fields to the Mutation payload types, SyncAttempt to SyncStatus, and the support message record to SupportTicketMessageEntity. Other code that reads these fields probably needs a look too. A build check confirming nothing still imports the storage package would pin this down.